Switching to another profile through the inner user-manager adapter no longer builds or works. The user, session, MSL and GraphQL layers it relies on have moved to different names and accessors. The base user manager now declares profile selection under a different method, so this adapter no longer overrides it. The adapter also still reads fields and calls helpers that no longer exist. It needs to match the current APIs and keep the same behaviour: validate the account, flush logs, give the profile the account's MSL token if it has none, fetch and store the profile data, and report failures.

Today `switchProfile` launches a coroutine that reads the session context and checks that the account id from `accountStore.accountId` is non-empty. If it is empty, it reports `PROFILE_ERROR`. Next it touches `loggingService.logger` so that an uninitialised logger fails early, then calls `Logger.flush()`. It then casts `accountService` to `MslAgent` and uses `mslClient.tokenStore` to copy the account's master token to the profile guid when the profile has none. After that it gets a `GraphQLRepositoryImpl` by casting `accountService` to `AppServices`, runs `ProfileFetcher`, and on success writes into `profileStore.dataByProfile` and serialises that map to JSON. On failure it works out an error status, may request an MSL logout, and reports `fetchProfile.message`.

Almost every one of those touch points has been renamed in the layers around it. `SelectProfileHandler` now overrides `selectProfileAsync` with a nullable callback, and reads `accountStore.guid` and `profileStore.entries`. `SignInCheckTask` reaches the repository through `getGraphQLRepository()` as an `ApolloGraphQLRepository`, and talks to `mslClient.mslStore`. The handler's early-failure logging check reads `logSink` on a `LoggingService`. So this adapter has to follow the same vocabulary. It must override `selectProfileAsync`, read `guid`, touch `loggingService.logSink`, and use `profileStore.entries` for both the put and the synchronized JSON loop.

For the token copy, the store now offers `find` for lookup and an `entries` map plus `save()` for persistence. I don't see a single store-and-persist call there, so I write the entry and call `save()` together inside `synchronized(mslStore)`. That way no other writer that also locks the same store can interleave between the map update and the save. The guard stays the same: copy only when `find(profileGuid)` is null and the account's token exists. The `MslException` catch stays around the write. Kotlin does not require it, and it probably no longer fires for this path, but whether `save()` can throw anything relevant still needs a look.

For the repository, I could keep casting `accountService` to some services type, as the code does today. I could also go through `MslAgent` the way `SignInCheckTask` does. Calling `parent.getGraphQLRepository()` avoids relying on the account service also being a repository provider, so I'll use that and cast to `ApolloGraphQLRepository`, which `ProfileFetcher` presumably now expects. Whether `ProfileFetcher`'s constructor actually takes that type still needs confirming.

Two small typing points matter in the failure branch. `err` starts as `StatusConstants.FAILURE` and can be reassigned to `fetchProfile.status`. If inference picks a narrower type from the constant, that reassignment breaks, so I declare it as `Status` explicitly and import it. The fetch result now exposes its text as `localizedMessage`, so that is what goes to `reportStatus`. The MSL-error detection on `StatusCode.MSL_ERROR` and the conditional `requestMslLogout()` are unchanged.

Tests should pin down the observable behaviour rather than the renames. An empty account guid must yield `PROFILE_ERROR` without touching the store. When the profile has no master token and the account has one, the profile must get the account's token and the store must be saved. An existing profile token must not be overwritten. A successful fetch must leave the profile data in `entries` and in the persisted JSON. An MSL error result must report that status with its localized message, while other failures report `FAILURE`.